The relogin hook on NetInterface is spelled badly. The interface method is `relgoinBefor` and the login activity getter is `getLoginActityClazz`. Apps that implement the callback have to copy these misspellings. The public names should be spelled correctly so the API reads properly and is easy to find.

NetInterface keeps the login activity class in a static field, `loginActityClazz`, which `init` sets and `getLoginActityClazz` returns. The `IRelogin` interface declares `relgoinBefor`, which ContextUtil.goRelogin calls before it starts the login activity with FLAG_ACTIVITY_NEW_TASK. These are plain typos. I want to rename the field and getter to `loginActivityClazz` and `getLoginActivityClazz`, and the interface method to `reloginBefore`. I could add correctly named aliases and deprecate the old ones instead. For the getter that works, but an interface method cannot be aliased without breaking implementers anyway, so a clean rename is simpler.

Every caller and implementer has to move with it. That means the call and the Intent construction in ContextUtil.goRelogin, and the anonymous `IRelogin` in App.getRelogin, where the `@Override` makes the compiler catch any that are missed. Other implementers elsewhere in the project probably exist and still need a look. No behaviour changes. A build plus a check that goRelogin still calls the callback and launches the configured activity is enough.